In the weight lifting minigame, the field holding the starting life count has an unclear name that sits right next to a separate maxCount field, which invites confusion. It should carry a name saying it is the number of lives, with behaviour unchanged.

The class keeps both maxCount and maxCount2, each set to 5. maxCount2 is what the constructor passes to setCurrentCount, and onReset2 passes it again when the second reset path runs. So in practice it is the starting and restored life total. Its name suggests a second cap sitting next to maxCount, though, and that makes it easy to grab the wrong one. I am renaming it to lifeCount and updating its two uses, in the constructor and in onReset2. The initial value stays 5.

I am not merging it into maxCount, even though both hold the same value. maxCount probably serves a different purpose that I have not traced, and folding the two together could change behaviour. The field is private, so its uses stay inside this class, and a search of the file for maxCount2 should confirm that nothing else refers to it. A quick check is enough: the current count starts at 5 on construction and after onReset2.